The car wash subscription list no longer builds against the updated shared code. The favourite API service now expects listeners typed on a non-nullable response, and the listing image model now exposes its default image and image path through getter functions rather than properties. The adapter needs to follow these signatures, without changing how subscription images load or how favouriting and unfavouriting behave.

In CarWashSubscriptionAdapter the row binding loads the picture with `it.defaultImage?.currentImagePath`. `doFavourite` and `doUnFavourite` pass an anonymous `NetworkResponseCreator.NetworkResponseListener<DoFavoriteUnFavoriteApiResponse?>` to `favouriteApiService`. The service and model signatures are being changed across the project. Elsewhere, `AutoRenewApiService` now takes listeners parameterised on non-null response types, and EvSimilarListingAdapter now calls `getDefaultImage()?.getMobileImagePath()`. So this file no longer matches its dependencies. I am not adding casts or wrappers to keep the old shapes alive. I am aligning the call sites with the new declarations: `getDefaultImage()?.getCurrentImagePath()` for the image, and a plain `DoFavoriteUnFavoriteApiResponse` type argument for both listeners.

The safe-call chain stays, so a missing default image still hands null to `WayImageLoader` with the shimmer placeholder, as it does now. Dropping the `?` from the type argument should not make the success callback assume a body. In GasHorizontalAdapter, `onSuccess` still takes a nullable response with a non-null type argument, so the overrides here probably keep nullable parameters too. I still need to check that. Beyond a clean compile, a check should confirm three things: the same image path reaches the loader, both favourite toggles still dismiss the progress dialog and update the row, and failures still close any open error dialog before showing a new one.